The menu list section and its previews no longer match the switch list item and design-token APIs they use, so this code is out of step with the current design system. The section hands the switch item an `onSwitched` callback, while the item now takes `onCheckedChange`. The previews build the switch model with old fields (image URL, icon resource, title, body, test tags, `isSwitched`) and pad with `UnderdogFantasyDimensions.medium`. The section and its light and dark previews should use the current item contract and spacing tokens, so they work and render correctly again.

Right now `MenuListSection` renders a `MenuListItemSwitchUiModel` by passing `onSwitched` to `MenuListItemSwitch`. That lambda is remembered on `onListItemChecked` and forwards the boolean. The switch item takes `onCheckedChange` and calls it from the `UnderdogFantasySwitch` callback, so the parameter name no longer lines up. Both previews also build `MenuListItemSwitchUiModel` with leading-image fields, an icon resource, `title`/`body`, a content description, `isSwitched` and two switch test tags. The switch item probably dropped all of these for a leaner model, and the dimension token `medium` seems to have given way to the `base2x` naming.

The fix is to rename the argument to `onCheckedChange` and keep the same remembered forwarding lambda, so the behaviour of `onListItemChecked` stays the same. I shouldn't add a shim that keeps `onSwitched` alive, because the item's API is the source of truth. For the previews I'll build the model from `id`, `label`, `description` and `isChecked`. I'll use "notifications" as the id, and keep the label and description text as it is today. The light preview stays unchecked and the dark one checked, so both switch states can still be seen. The placeholder icon drops out, which likely leaves the `R` import unused in this file, and I should check that. Padding moves to `UnderdogFantasyDimensions.base2x`. I assume that token keeps the spacing close to what `medium` gave, but that needs a check.

Other call sites that build `MenuListItemSwitchUiModel` or pass `onSwitched` probably need the same update. A test should pin down that toggling the switch inside the section calls `onListItemChecked` with the new checked value. Both previews should also still compile and render in their checked and unchecked states.